The pause/resume refresh test in CurrentFiresTest only covers the case where the activity is already paused before anything happens. A user who leaves the app while a timer-driven download is still under way is not covered. The test should show that this download still completes and updates the fires, that no new timer is left queued while paused, and that resuming reschedules it.

Right now the test starts VicMainActivity, pauses it at once, and waits for the QLD feed to yield three fires. It then asserts that mHandler holds no mUpdateTimeTask callback while paused and holds one again after resume. That never exercises a refresh that is in flight at the moment of pausing. In that case the download's completion might queue the timer again behind onPause's back, or the result might be dropped.

I want to keep the activity running until the initial three fires are loaded. Then I swap the served resource to qld2.json and run mUpdateTimeTask directly, which stands in for the timer firing. After that I pause, wait for the fire count to reach one (Noosa's fire, from the new feed), and only then assert there is no pending callback. This checks that the in-flight download still lands, that its completion does not reschedule the timer while paused, and that resume restores the timer. It probably depends on qld2.json holding exactly one fire.